The multi-purpose handler class hides several types behind import aliases, and some of the aliases are misleading. `recycler.AdapterHost` is imported as `RecyclerView`. `ActivityResult` appears as `IntentSenderResult`. The Play Services `Tasks` class appears as `TaskFactory`, Glide's `GlideExecutor` as `TaskExecutor`, and `View.OnClickListener` as `ActionListener`. A reader cannot tell what a cast or a static call really targets without going back to the imports. The file should refer to each type by its real name, and its behaviour should not change at all. Related files are being cleaned up the same way.

Today the class pulls in eight types under alias names. Some aliases just rename a type, like `BufferedInput` and `ByteArrayInput` for the java.io streams, or `LoadOptions` for Glide's `Options`. Others suggest the wrong type. `RecyclerView` is really `recycler.AdapterHost`, which the comment describes only as RecyclerView's package-private adapter-helper state. `IntentSenderResult` is really `androidx.activity.result.ActivityResult`. `TaskExecutor` is really `GlideExecutor`. `TaskFactory` is `com.google.android.gms.tasks.Tasks`. `ActionListener` is `View.OnClickListener`. Because of this, the RecyclerView-style callbacks read as if they cast to the framework RecyclerView. These are `dispatchUpdate`, `findViewHolderAtPosition`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemMoved`. The billing and fragment-result branches also read as if they handle some intent-sender-specific type.

The fix is purely about naming. I import each type under its own name and update every use: the casts, the static calls (`AdapterHost.I(...)` and `Tasks.forException`), the parameter type in `wrapResource`, the stream construction in `openSource`, and the supertype list of `MultiHandler`. For the listener I drop the alias import and write `View.OnClickListener` in the supertype list, since that qualified form is clearer than importing the nested interface directly. That only compiles if `android.view.View` is imported in this file, and I still need to check that it is.

I could instead rename the aliases to something more accurate, for example `AdapterHost as RecyclerHelper`. That would keep a second vocabulary alive, and the other files in this cleanup are moving to real names too. They use `RecyclableBufferedInputStream`, `FirebaseApp`, `PdfReader` and `RecyclerView.ViewHolder`. Using plain names everywhere is the consistent choice.

The real risk is name clashes. An alias may have existed to avoid a collision. I need to confirm that no other `Options`, `Tasks`, `ActivityResult`, `GlideExecutor` or `AdapterHost` is imported or declared in this file or its package. Otherwise a bare name could silently resolve to a different type, or fail to compile. This matters most for `Options` and `Tasks`, which are common names. I also keep the local variable name `recyclerView` even though its type is now `AdapterHost`. Its members `n` and `D` and the `getUnfilteredChildCount`/`getUnfilteredChildAt` calls stay as they are. The comment above the import already explains what the type stands for.

Nothing outside this file depends on the alias names, because aliases are file-local. The semantics must be identical. `openSource` still ignores `name` and rereads `target`'s bytes from the start on every call. `wrapResource` still returns null for a null resource. `createResourceBundle` still reads the same four executors, the two listeners and the pool, in the same order. The app-set-ID handling still returns failed tasks for status 43000 and 15, with the same messages, and routes 43001, 43002, 43003 and 17 to `requestTask()`.

Since this is a rename, the main check is that the project compiles, plus a run of whatever tests already cover this class. A useful test should pin down the holder-position arithmetic that the comments describe. Inserting 2 at 5 moves position 5 to 7 and leaves 4 alone. Moving 2 to 5 sends 2 to 5 and steps 3, 4, 5 back by one. The changed range is half-open. Such a test shows that the `AdapterHost`-typed paths behave exactly as before.